The photo viewer's image view is built on base types with single-letter names: the shared image component `h`, the photo model `c.b.b`, and the progress type `c.e`. Reading or changing this view means looking up what each letter stands for. These types should get descriptive names, and this view and every class built on them should keep compiling and behaving exactly as before.

ViewerImageView extends the common gui class `h`. It takes a `c.b.b` photo model in its constructor and passes it to super. Its private updateProgress stores a `c.e` progress value and forwards it to `updateableProgres`. The other files rename these types to ImageComponent, ImageBase and Progress, and the listener `d` to ProgressListener. This view still names the old types, so it has to follow or it won't compile. I'm changing only the type references: the extends clause, the constructor parameter and the updateProgress parameter. The method bodies, the Destroyable implementation and destroyState stay as they are.

I considered leaving the old names as thin subclasses or aliases, but that would give each type two names. Updating every reference is cleaner. SlideshowImageView passes its model up through this constructor, so its parameter type has to follow too. ProcessImageComponent, the thumbnail class and ViewerGuiListener's download helper need the same edits. Any remaining references to the old short names probably still need a search across the project. Nothing changes at runtime, so the test that matters is that the whole project compiles and the existing viewer and slideshow behaviour still passes.